The proto conversion in NotificationScheduled calls builder methods named assignAction, assignDeeplink, assignSlot and so on. The generated EventPayloadNotificationScheduled builder probably does not have these, so this path is unlikely to compile against the real proto API. The conversion should go through the builder's standard setters, keeping today's null-skipping and value handling. The class comment also points to toProtoEvent, which is not the method readers will find. It should refer to c().

In c(), NotificationScheduled creates an EventPayloadNotificationScheduled builder. For each nullable property (action, deeplink, notifyId, notificationTemplateId, clientTime, actualTime, notificationType, notificationText, notificationHeader, slot) it calls an assignX method only when the value is non-null. actualTime becomes epoch milliseconds and the Int slot is widened to Long. The assign-prefixed names look wrong: the protobuf-generated builders here use setX, and the sibling NotificationOpen already calls setNotificationHeader and setNotificationText on its builder. I still need to check the proto definition to confirm that each field name matches one-to-one, notifyId and notificationTemplateId especially. Similar made-up helpers appear in SymptomsTrackerDone (updateAction, setSourcePathToTrackScreen), NotificationOpen (setPlatformToAndroid) and OnboardingBirthYearSelectionDone (setYear2). Those classes get the same treatment, and stale toProtoEvent, toMap and toJson mentions in comments become c(), a() and b().

I am renaming calls, not adding wrapper functions or extensions to keep the assign names. Wrappers would hide the real API and drift from the generated code. The `?.let` guards stay, so unset optional fields stay absent rather than being set to defaults. The class comment still promises that any argument may be null. A test should build the event with every field null and check that no field is set. It should also check that Instant.ofEpochSecond(2) gives actualTime 2000 and that slot keeps its value as a Long.